Opening a story whose date string does not match the expected format crashes the detail screen. formatDate leaves the date null after a parse failure and then passes it to format, which throws. An unparseable date should produce an empty date instead, so the story still opens.

Right now formatDate builds a SimpleDateFormat from originalFormat with the device locale. It tries to parse strDate, and on failure the date probably stays null, since the doc comment says so. It then calls outputFormat.format(date) with an English "dd MMMM yyyy" pattern. Formatting a null Date throws, so any unexpected input from the feed takes down the fragment. The doc comment even records this behaviour.

The simplest fix is at the return. When date is null I return an empty string, and otherwise I format as before. I could return strDate unchanged or throw a checked error. An empty date is the quietest outcome for the view, though, and callers don't need to change. I'll also update the comment to match. A test should check two things: a good date still gives "05 January 2020", and a malformed string gives "" without an exception.